Every app test class repeats the same setup: the Robolectric runner and screen config, a class-level step that points the stub folder at a fresh temp directory and starts the local services, and a per-test host teardown. Adding a test class means copying this again, and the copies can drift apart. Tests should get this shared setup from one place.

Right now EventHomeTest, like ProfileTest, ContactsSyncTest, EventChangeTest and the others, carries its own @RunWith(AppTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also has a companion @BeforeClass that sets the prireria.stub.dir property to a new temp directory and calls AppHost.startServices(), plus an @After that calls AppHost.tearDown(). The copies differ only in formatting. The behaviour is identical, so it belongs in one place. I'm moving it into an abstract base class, AppTest, in space.prireria.app. JUnit and Robolectric pick up @RunWith and @Config from a superclass, and they also find @BeforeClass on a static method declared there. Each test class then only extends AppTest().

I'm making tearDown open so a subclass can add its own cleanup if it needs to. In this file the imports for After, BeforeClass, RunWith, Config, AppHost and AppTestRunner become unused and go away. Other files keep AppHost where their helpers still use it. Every class with this boilerplate has to be switched over. The existing tests, such as searchFindsEventByPartOfItsTitleInAnyCase, should still pass unchanged. That shows each class still gets a fresh stub folder and its services once, and a teardown after each test.